The reminder tab leaks background threads. Each time its view is built it starts a fresh network request queue, and nothing ever stops it, so the queue's dispatcher threads keep running after the tab or its activity is destroyed. Over repeated tab switches or activity restarts these pile up. When the tab's view goes away, the request threads that view started should end with it.

RemindFragment creates a new requestQueue in onCreateView, once per view. That queue starts its own cache and network dispatcher threads, and nothing stops them. Fragments can lose and rebuild their view while the fragment object lives on, so the old queues stay orphaned and keep running. I stop the queue in onDestroyView, before calling super. That pairs it with the call that created it. Stopping it in onDestroy instead would only reach the last queue and would leave the earlier ones running. Building the queue once in onCreate would also work, but it changes more and still needs a stop somewhere. A stopped queue stops dispatching, so a late response probably no longer arrives after the view is gone. I still need to check whether any callback relies on that.

The test builds MainActivity with the "FragmentID" extra set to 1 and runs setup. Through reflection it reads the requestQueue of the fragment held in the activity's profileFragment field, then takes that queue's mCacheDispatcher thread. It drives the activity through pause, stop and destroy, joins the thread for up to 5000 ms, and asserts the thread is no longer alive. A small reflective field helper keeps this readable.